The LevelPlay rewarded loader has fallen out of step with the shared loader base and with the interstitial loader. It still reads the old load-option names (isBidding, timeoutMillis, adFormat, bidFloor), uses the old AdInfo2 type, and unwraps the host's current duration into a raw long before putting it on events. It also writes the load moment into fallbackDelay, which the base no longer has. The rewarded loader should build and behave like the interstitial one. Its events should carry the host's duration value as-is, and there should be no separate load-time bookkeeping in the loaded callback.

Today every listener callback in the rewarded loader follows the same pattern. It reads this.loadOptions, builds an AdMetadata when options exist (null otherwise), and wraps the SDK info in a LevelPlayAdData. It then emits an event on adEvents with tryEmit. Click, closed and displayed events get a timestamp from adHost.getCurrentDuration().getValue_UwyO8pc(), so they carry a long rather than the duration object. onAdLoaded also writes that long into fallbackDelay before creating fresh ad info and making it currentAd. onAdClosed clears currentAd after emitting the hidden event.

The cause is that the shared base has been reshaped. It now implements AdLoader. currentAd is typed AdInfo, and config is a ShowRequest. adHost, config, loadOptions, currentAd and adEvents are exposed with @JvmField so Java subclasses can reach them as fields. loadTimeout and fallbackDelay are gone, replaced by a single loadStartedAt that load() sets from options.requestedAt, or from currentDuration.value when no request time is given. The LoadOptions fields the interstitial loader reads are bidding, timeout, adUnitType and floor. The rewarded loader still refers to names that no longer line up with that, so it has to follow.

For the timestamps, I could keep unwrapping to a long. The interstitial loader already passes getCurrentDuration() straight into HiddenEvent and DisplayedEvent, so I'll do the same here and import CurrentDuration for the local in the click handler. That keeps the two loaders symmetric. It does rely on ClickEvent, HiddenEvent and DisplayedEvent now taking the duration object rather than a long, and I still need to confirm that in the event definitions, ClickEvent in particular.

The fallbackDelay write in onAdLoaded goes away instead of being renamed to loadStartedAt. The base now records the load start itself inside load(), under the mutex and before the result is awaited. Setting it again on the loaded callback would overwrite a request-time value with a completion-time value and give the field two writers with different meanings. The interstitial loader drops the same line. Anything that still reads fallbackDelay or loadTimeout elsewhere probably needs updating too, which is worth a search.

The null-options path has to stay exactly as it is: metadata becomes null and LevelPlayAdData still gets built. The AdMetadata argument order must match the interstitial one: bidding, timeout, adUnitType, floor. The clear-after-emit ordering in onAdClosed matters because the hidden event should still see the ad's info. onAdLoaded stays the only place that calls createAdInfo and stores its result as currentAd. Closed, displayed and rewarded keep using getOrCreateAdInfo with their callback names for logging. Since tryEmit never suspends and the base flow has a small buffer that drops the oldest events, none of this changes delivery behaviour.

A test should use a fake host with a fixed CurrentDuration and drive the callbacks directly. It should pin down several things:
- onAdLoaded emits a LoadedEvent whose ad equals loadedAd.
- onAdDisplayed emits a DisplayedEvent carrying the stored ShowRequest and the host's duration object.
- onAdClosed emits a HiddenEvent with that duration and leaves loadedAd null afterwards.
- onAdRewarded reuses the current ad.
- Metadata maps each LoadOptions field to the right position, and is null when no options were set.
- Calling onAdLoaded does not alter loadStartedAt.